The control byte sent to the aircraft sometimes loses a mode change. Toggling headless mode, return-home, 360° roll or the light while a timed one-shot command is still running can leave that mode silently undone. The background step that clears the one-shot bit after its wait writes back a stale copy of the byte, and any toggle made in the meantime is lost. Every change to the control byte, whether from the UI or from that background step, should keep all other bits intact, so the aircraft always receives the modes the user actually selected.

CONTROL_FLAG is a shared static byte. Each setter does a read-modify-write through bit2Byte: setFlyBack on bit 5, setFlyNoHead on bit 4, setFly360Roll on bit 3 and setLight on bit 6. The parameterless setFlyNoHead first reads the headless state from byte2Binary, where array slot 3 is bit 4, and then flips it. Separately, a worker thread sleeps, is possibly cut short by an interrupt, and then clears its own `bit` with the same read-modify-write. If a setter runs on the UI thread between the worker's read and its write, the worker stores a byte that lacks the setter's change. Making the field volatile would not help, because the problem is the compound update, not visibility alone.

I am putting every writer behind one monitor. Making the static setters synchronized locks on ControlUtil.class, and the worker's clear goes in a synchronized (ControlUtil.class) block so it takes the same lock. The lock covers only the assignment, never the sleep, so a pending one-shot does not block the UI. The toggle stays atomic as a whole because it is synchronized, and its call into setFlyNoHead(boolean) re-enters the lock it already holds. An atomic integer with a compare-and-swap loop would also work, but it would change the field's type for every caller. The class lock is smaller. I still need to look for any other place that writes CONTROL_FLAG outside these methods. I also need to check whether the code that packs the byte for sending reads it without the lock and could see a stale value.

A test should start a one-shot clear and then, while it is waiting, set headless or light. After the wait ends, the test should assert that the one-shot bit is 0 and the mode bit is still set. It should do the same for an interrupted wait.